A synced customer pass product cannot hold the individual items that belong to it. The cloud data carries a list of pass product items, and the app drops it. It should be kept so the app can read and write those items. Separately, a pass product with no promotion rule should not break discount calculation.

SyncCustomerPassProduct holds scalar fields such as passProductUid, availableTimes, uid and buyDate, each with a plain getter and setter. Nothing in it can carry the per-item detail of a customer's pass product, so that part of the synced payload has nowhere to land. I'm adding a List of SyncPassProductItem with a matching getter and setter in the same style. A bare field is enough for now. The field stays null unless it is set, so callers must handle null rather than assume an empty list. I am not defaulting it to an empty list, because I want an absent collection to stay distinguishable from an empty one. Whether the serializer maps the field by the name customerPassProductItems still needs a look.

In the same pass, PassProduct.promotionRuleUid becomes a nullable Long, since a pass product may have no rule. DiscountCalculator then has to guard the unboxing when it sets the rule uid, falling back to 0L. A test should check three things: a null rule uid yields 0 in that PromotionRuleConfiguration, the items list round-trips, and an unset list reads back as null.